The first lesson tab shows the unit's story in Vietnamese, but its fragment class is called HostFragment, which says nothing about what it shows. The class should be renamed to match its content, and every place that builds, casts or tests it should use the new name. That way readers can tell the tab index to content mapping at a glance.

In MainContentActivity the pager's first fragment is a HostFragment built from lessonUnit and currentUnits. The comment there calls tab 0 "host", although the class's own doc says tab 0 is the unit's story in Vietnamese. "Host" sounds like a container, which misleads anyone reading the tab order or the casts elsewhere. A plain rename to VietnameseFragment fixes that and leaves the behaviour alone. I am not splitting or wrapping the class. The constructors keep the same parameters, so construction in the activity only changes names. The tab-order comment should say Vietnamese too.

Other code names the class directly. DispatchClickListener has a constructor and a type-3 cast. TextSizeObserver has a constructor, a cast in onChanged and its doc comment. While I am in DispatchClickListener I will also rename its oddly capitalized parameter. LessonTest casts fragments.get(0) in two places. The tests should keep checking that index 0 is this fragment, that it shows contentVn with its word marks, and that it follows the text size set from the English tab.